The broken-line layout is hard to read because its shape builders have names that do not match what they draw. The builder called the "message label" draws the node text, the "note label" draws the image, the "toggle" draws the delete button, the "connector" draws the node background, and so on. The boolean passed through layout preparation and node creation goes by several names ("newStatus", "inAnimation", "inA"), and the two floats are called "f" and "largeTextWidth". I want names that say what each piece is and that match the other layouts, with no change in behaviour.

Today createNodes fills a SpreadBuilder sized for seven slots in a fixed order: node text, bottom-left image, left add button, right delete button, fold button, the connecting polylines (spread into separate elements), and the background rectangle. The builders for those slots are named createMessageLabel, createNoteLabel, createCollapseMark, createToggle, createExpander, createArrows and createConnector. Only the first has a name that fits. A "collapse mark" that returns an AddButtonShape, or a "connector" that returns the node's background rect, sends a reader to the wrong place, especially since the real connecting lines sit in a method named after arrows.

The boolean is just as confusing. It enters as newStatus in createNodes, as inA in prepare and positionNodes, and as inAnimation in the builders. Its effect is the same everywhere. When it is true, the add, delete and fold buttons are suppressed, and ImageShape receives its negation. That is a rendering mode in which interactive controls are left out. The other layouts are settling on the name export for this flag, with positionNodes, resetNodes, measureSubtrees, createText, createAddButton, createDeleteButton and createBackground as the shared names. I'll use the same vocabulary here so anyone moving between layouts finds matching methods. The floats in prepare and positionNodes become width and height, matching what the sibling layouts pass to their position actions.

I'm keeping this a pure rename. I could also pull the common builders up into MindMapLayer, since several layouts now share names. But the geometry differs per layout: icon placement, where the delete badge's centre sits, and which nodes get a background all vary. A shared base method would be mostly hooks. Matching names is enough for now. The builders stay private, and prepare keeps its override signature. Only parameter names change there, which callers can't see.

What has to stay fixed is the order and count of shapes. The items are still added in the same sequence, so the array still has six single entries plus however many links createLinks returns. For the root that is one stub when it has children and zero otherwise. A first-level node gets two segments, and a deeper node gets one. Null-returning builders still take a slot, so callers must keep tolerating nulls. The delete and fold buttons stay mutually exclusive on node.folded, and the root still gets no delete button because its parent is null. prepare still runs resetNodes, then measureSubtrees, then positionNodes. NodePositionAction receives the same arguments in the same order, only under new local names. Inside createLinks the local arrows array becomes links. I'll update the comments that mention arrows, animation or the old method names so they don't go stale, and keep the Chinese section comments as they are since they already describe the right things.

Nothing outside this class should call these private methods. I'd still search the project for the old names, in case any comment or reflective use refers to them. The sibling layouts are being renamed the same way, so a project-wide search also confirms no old name is left half-converted.

A test should pin down behaviour that a rename must not disturb. For a root with children, an export pass should return a seven-element array with the button slots null. A non-export pass on a folded non-root node should have a fold button and no delete button, and an unfolded one the reverse. A first-level node should yield an array of length eight, with its two link segments in slots five and six and the background last. These checks would catch any accidental reordering of the builders during the edit.